The getTriggers() function in the Triggers object builds the ordered list of trigger names, but its local list is called `tests`. That name is misleading. The function has nothing to do with tests, and anyone reading or reviewing it has to stop and work out that the list holds triggers. Please rename the local so it says what it holds. Behaviour has to stay exactly the same: the same entries, in the same order, with the same flavor-dependent groups. The position of each entry matters to callers, because an index can mean a different trigger in a different flavor.

Right now getTriggers() creates an ArrayList<String> named `tests` and appends the trigger constants in a fixed order. The three mode-change entries come first, and only if the flavor's isSupportModeChange is true. Next come DC_OPEN and DC_CLOSE. The two "for a while" entries follow, gated together on isSupportDCOpenForWhile(). After them is the long unconditional run from MOTION through DIO52_DI_CLOSE. VDP_BUTTON_PRESSED goes on the end only when isSupportVDPTrigger is set. The function then returns the list. The only problem is the name `tests`, which suggests a test fixture or something left over from testing, not the trigger list that callers index into.

The fix is to rename the local to `triggers` everywhere it appears in the function, which includes the declaration, every add call and the return. The variable is local, so nothing outside the function can refer to it. The rename stays inside this one body. I'm not going to restructure the function. Something like listOf with conditional spreads, or pulling the flavor instance into a val, might read better, but either one risks reordering entries or changing when getFlavorInstance() is called. The existing comments say index positions differ between flavors and that VDP goes last so it never shifts the others. A pure rename keeps that ordering contract clearly intact and keeps the change easy to review.

The edge cases are about ordering, not naming. I have to keep every add in the same sequence and inside the same conditional blocks. The mode-change trio and the "for a while" pair must still be added together or not at all, and VDP_BUTTON_PRESSED must stay the final, optional entry. The return type remains ArrayList<String>, so callers that mutate or index the result are unaffected. No other file needs to change, because nothing outside can name the local. The existing comments already talk about triggers and entries, so they fit the new name without edits.

A test, if one is worth adding, should pin down the exact list getTriggers() returns for each combination of the three flavor flags. That means checking the full order, checking that VDP_BUTTON_PRESSED is last when enabled, and checking that the grouped entries appear or disappear as units. That would show the rename left behavior untouched. It would also catch any later refactor that shifts indices, which callers probably rely on.